Changing the profile avatar with a camera photo has two problems. The uploaded file lands under a storage path built from the user's login token rather than the user's id. And when the upload itself fails, for example because the server refuses upload credentials, the user is left waiting with no way forward. What is wanted: a failed upload ends the wait, leaves the stored avatar unchanged, and lets the user simply try again. The next working upload should then store a square avatar under the user's id.

Today the profile test takes a camera photo from the avatar menu inside a single test body. It crops the photo, delivers the result back to PersonInfoActivity, and waits up to 10000 ms for the stored avatar to change. assertSquareUpload then checks that the new avatar URL starts with the server base URL, "/lz-edu/" and me.token. That token check is the odd part. The token is a session credential, not a stable identity, so the object key should probably be built from me.uid. I change that expectation, and the app's upload path probably has to follow so that uploads land under the uid.

The second gap is the failure path. Nothing covers what happens when the upload step errors out. The base test class is gaining a way to rewrite or refuse the upload credentials the server hands out, and to answer with an ApiError. That is the hook I want here, and the helper wrapping it in failedUploadsEndTheWait probably checks that the progress dialog goes away and the user is told. The app side then has to dismiss its wait and report the error instead of hanging.

To exercise both a failure and a retry on the same screen, I pull the camera steps into a private cameraPhoto(Activity) helper instead of copying them. The test logs in, takes one photo while uploads fail, and asserts that stored(me.uid).avatar still equals me.avatar. It then takes a second photo with uploads working and requires the stored avatar to change and be a square upload under the uid. That pins down three things: a failure writes nothing to the user's record, the screen stays usable for a retry, and the retried upload uses the id-based path. The test name changes to say that the photo is uploaded once the upload works.